The payment contract, like the other MVP contracts, still builds its View and Presenter on the old base interfaces IView and IPresenter. The contracts should move together onto the project's current base view and presenter types, so every screen shares one MVP foundation.

Right now PaymentContract.View extends IView, and PaymentContract.Presenter extends IPresenter<View>, both imported from com.seldelin.psbc.mvp.base. The View methods, such as showCardList and showPayAccountDetail, stay as they are. Only the supertypes move: View extends BaseView and Presenter extends Presenter<View>, both from the same base package. Because the nested interface is itself named Presenter, a plain import of the base Presenter would clash with it. So I write the base one fully qualified, com.seldelin.psbc.mvp.base.Presenter<View>, and import only BaseView. I drop the two old imports.

Many other contracts get the same swap. A few of them also gain presenter methods such as loadBalance or changePassword, but I leave the payment presenter with no methods of its own. The payment activity, its presenter implementation, and anything that still calls IView or IPresenter methods probably need to change as well; I still need to check whether BaseView offers the same callbacks. A compile of the whole module is the main check. A test should confirm the payment presenter attaches to a BaseView and drives showCardList.